Successful exchange-by-points and use-download-card responses on the dub show screen should again mark the download privilege and start the video download. That success handling has to hook into the subscriber callback the shared network subscriber now uses for success, matching the other screens moving to it.

In this fragment, two anonymous FZNetBaseSubscriber<FZResponse> instances handle the result of exchangeDownloadByIntegral and useDownloadCard. Each overrides onSuccess, calls super.onSuccess, sets art.download_card_info.has_download_privilege to 1 and, at least in the download-card case, calls downloadVideo(art). The subscribers across the presenters and activities are being moved to override showMiniToastDialog instead of onSuccess. This is probably because FZNetBaseSubscriber now delivers success through that method, though I still need to confirm that in the base class. If so, an onSuccess override here would either stop compiling under @Override or stop being called, and the privilege would never be recorded.

I will rename the method in both subscribers and leave the bodies alone, including the super.onSuccess call, so the behavior stays the same. The unusual name is part of that shared contract, so I will not pick a different one locally. A test should check that a successful exchange and a successful card use each set has_download_privilege to 1 and start downloadVideo for the same art.